The test harness always starts the MIDlet with record stores kept in memory. That means nothing survives between two launches, and there is no way to check that a game saved in one run loads in a later run. Tests need to be able to keep record stores on disk, under the user's home folder, when they ask for it.

Phone.start launches org.microemu.app.Headless on a new thread and always passes "--rms", "memory". It then waits up to 20000 ms for the sound question dialog (scene 5, mode 3). With in-memory storage, each JVM starts empty. A load test needs one start that saves and a later start that reads the same store. That cannot work while the value is hard-coded. I'll add a public static String on Phone, defaulting to "memory", and pass it in place of the literal. Existing tests keep their behaviour, and a test can set it to "file" before calling start. This is simpler than adding an overload to start, toHouse and toMainMenu, which all probably funnel through start.

With "file", MicroEmulator stores data under user.home. The load test should run the first start in a child JVM with -Duser.home pointing at a temp folder. The parent then sets user.home to the same folder and sets rms before starting. The field must be set before start runs, because the value is read only when the thread launches. The test should check that the loaded hero's fields match what was saved and that the clock has advanced within a sane window.